The prepaid pulsa (phone credit) screen no longer matches its layout. The view IDs in its layout have been renamed, so the fragment still refers to binding fields that no longer exist and the module does not build. The fragment should use the renamed views and behave exactly as before. That means the phone number input gets focus and can be prefilled, the product list and the recent/favourite section appear, the reminder notice shows, and the views are cleaned up when the view is destroyed. Sibling PPOB screens are being realigned the same way.

Right now the fragment wires everything through the generated binding using the old names. In `setupView` it adds `RecentAndFavouriteFragment.newInstance(productType)` into `containerLayout`. It gives `recyclerView` a `LinearLayoutManager`, the `PpobProductAdapter` and an `InputHideTouchListener`. It focuses `inputView` and attaches a `PrepaidPulsaActionHandler` text watcher to it, and sets the formatted `ppob_reminder` string on `textView`. When a non-empty `customer_id` argument is present, that value is written into `inputView`. `onProfileSelected` fills the same input from `profilesItem.details?.accountNumber`. `onDestroyView` removes the text watcher, clears the adapter and drops the binding.

The layout's IDs have been renamed, so the binding now exposes `customerNumber`, `shimmerView`, `productsContainer` and `topTitle` instead. Every reference has to move to the matching new field. `shimmerView` is an unclear name for what is evidently the product RecyclerView, because it takes a layout manager and an adapter. Still, it is the ID the layout now carries, and I should map to it rather than guess at a different view. Renaming the layout back would be the other option. I'm not taking it because the listrik fragment and the water bill area dialog are also moving to their new IDs, and keeping all of them consistent with the new layouts is the point.

The behaviour has to stay identical. The `isNotNullOrEmpty` guard on the prefill, the 500 ms single-click debounce on `enableButton`, and the teardown order in `onDestroyView` all remain as they are. `PrepaidPulsaActionHandler` is built with the binding itself. It probably reads views such as the input or the product list by name, so it still needs a look and likely the same renames. Any other class that touches this binding needs the same check.

Beyond getting a clean build, a test should confirm four things. The product list attaches its adapter and populates. A `customer_id` argument prefills the number field, while an empty argument leaves it untouched. Selecting a profile writes the account number into the field. After `onDestroyView`, the list's adapter is null and the text watcher is removed.